The home screen's record-state observer, like several sibling callbacks, calls a null-check helper from app.util under an opaque name. It also implements the raw Observer interface with an Object parameter and casts it to String. That makes the code hard to read and loses compile-time type checking. We want these callbacks to use the standard Kotlin intrinsics and properly typed listener interfaces, with recording-state behaviour left exactly as it is.

RecordStateObserver implements the raw androidx Observer, so onChanged receives an Object. Each branch casts it to String, though no branch actually reads the string. Each branch also guards the activity by calling i_2.e(homeActivity, "this$0"). What i_2.e does is unclear from its name. Its call pattern, an object plus a parameter label, suggests it is the same null-parameter check that Kotlin's Intrinsics.checkNotNullParameter performs. I plan to switch to Intrinsics.checkNotNullParameter because the sibling classes are moving to it at the same time, and CountdownObserver, BottomNavListener, ActivityResultHandler and SupportPreferenceListener should all read alike. I still need to confirm that i_2.e throws the same way, so the behaviour for a null activity does not change.

I'll declare the class as Observer<String> and change onChanged to take a String, so LiveData registration is checked by the compiler. The existing (String) casts become redundant but harmless, and I'll leave them alone to keep the change small. Both branches stay as they are. Kind 0 shows the countdown label and the stop state, any other kind restores the idle state, and each view is still null-checked separately. Wherever this observer is registered, it probably needs a quick look to confirm it is attached to a LiveData of String, or it will no longer compile. A test should check both kinds against a layout with one of the two views missing, and confirm the other view is still updated.